Right now the plooey dimension portal sends away any entity that walks into it, even the teddy boss. A boss fight next to a lit portal can end with the boss vanishing into the other dimension. Entities that aren't allowed to change dimensions should stay where they are, just as they do with vanilla portals. Players and ordinary mobs should still travel both ways as before.

PlooeyDimensionPortalBlock.m_7892_ runs on every entity inside the portal. Today it returns early only on the client (world.f_46443_) and when the entity is still on portal cooldown (m_20092_()). Past that, it works out the target as the overworld or the plooey dimension and teleports the entity. Nothing asks the entity whether it may change dimensions at all. Entity.m_6072_() is the standard hook for that, and bosses usually override it to return false. I expect TeddyBossThingEntity does too, but I need to check that before the test can mean anything. The fix is one more guard in the same early return: return when !entity.m_6072_(). I'd rather put it there than check for the teddy by type, because any other entity that refuses travel is covered too. I'll also update the class Javadoc so it says only entities that can change dimensions are sent.

For the test, I'll extend the existing round-trip test instead of writing a new one. I spawn a teddy inside the lit portal at (1.5, 64, 0.5) next to the player and tick the server once. After that tick the teddy's m_9236_() must still be the overworld, and it must still be listed in the overworld's entities. The player's assertions stay as they are, so they also show the portal still carries travellers in the same tick.